The max temperature setting screen returns a hard-coded number as its data-binding variable id. That number only matches the layout's `model` variable by chance, so adding or renaming a binding variable anywhere in the app can silently break the binding. The screen should bind reliably to the layout's `model` variable, whatever the variable numbering becomes.

`MaxTemperatureSettingAc.initVariableId()` returns the literal `2`. Its own comment says the value must match the variable declared in `ac_max_temperature_setting`. The base class probably passes this id when it sets the model on the binding. Ids in the generated `BR` class are assigned per project, from all binding variable names used in every layout, so `2` is only correct for the current set of names. If a name is added or renamed anywhere, the numbering can shift. The binding would then target the wrong variable or none, with no compile error. `LoginActivity` already hard-codes `3` for `viewModel`, which shows each variable name has its own id.

The fix is to import `com.telrotro.smartheating.BR` and return `BR.model`. The compiler then checks the reference, and the value always follows the layout. I am making the same fix in `MaxPowerAc`, `DispatchTimeAc` and `PatternSettingAc` (all `BR.model`) and in `LoginActivity` (`BR.viewModel`). Each layout still needs a check that it declares the matching variable name. A test should confirm that the screen's model is bound into the layout, with fields rendering and updating.